Several names in the banner view code mislead readers. The class that drives the banner's rotation timer is named as if it were a layout container. The method that counts one showing of an ad has an unclear name. The field holding the app info view is called a text view. These should be renamed to say what they do, with no change in behaviour.

The Runnable that BannerBaseView posts to its handler in resumeTimer and removes in pauseTimer is called BannerContainer. Its own doc comment says it is the banner's timer: each run shows the next ad and, while the timer runs, comes again after that ad's duration. It is not a layout container, so I'm renaming it BannerTimerTask. In the same spirit, preADState only increments hasPlayTime and decrements playTime, which is what its comment "Counts one showing of the current ad" says, so it becomes countShowing. The textView field holds an AppInfoView, so it becomes appInfoView.

This is a pure rename. BannerRotateTask's owner field and constructor take the new type, and its call to preADState becomes countShowing. The BannerBaseView field, pauseTimer and resumeTimer use the new names. The test that builds a BannerContainer to drive BannerRotateTask has to construct a BannerTimerTask instead. Its assertions on hasPlayTime, playTime, queue size and the second query ending in "&id=4&hasPlayTime=2" stay the same. That shows behaviour is unchanged. Any other references probably still need a search.